The list adapters call their view holder through one-letter methods such as `a`, `b`, `d` and `e`. The same letter does different things depending on its arguments, so nobody can tell from reading `helper.b(R.id.rl_lock, ...)` whether it shows a view, hides one, or attaches a click listener.

I want every adapter, including the "my foot" room list, to use the view holder's named methods. A reader should see what each binding does. The screens must look and behave exactly as before.

In `bindFoot`, `MyFootAdapter` loads the room picture into a view fetched with `helper.e(...)`. It sets the room name, label, popularity and owner nickname with `helper.a(...)`, and toggles `rl_lock` with `helper.b(..., resp.getLocked() == 1)`. It then picks the `ll_item_bg` background with `helper.d(...)`, cycling by `getAdapterPosition() % 3`. These letters are overloaded and unclear. In the sibling adapters, `a` with a string sets text, but `a` with a boolean toggles a visibility. `b` with just an id registers a click, and `b` with a boolean toggles visibility.

I am mapping each call to the `BaseViewHolder` method it corresponds to. `e` becomes `getView`, `a(id, text)` becomes `setText`, `b(id, bool)` becomes `setVisible`, and `d` becomes `setBackgroundRes`. In the other files, the single-argument `b` becomes `addOnClickListener` and the boolean `a` becomes `setGone`. I am not rewriting any logic, because the aim is only readability.

The subtle part is visibility. `setVisible` and `setGone` probably differ: the first toggles visible and invisible, the second visible and gone. So I must keep each call on the variant its old letter matched rather than unifying them. If I unify them, layout changes for `rl_lock` and `iv_room_labe`.

The same renaming has to happen across `ChatRoomMeAdapter`, `ManageRoomAdapter`, `RecommendFollowAdapter`, `RoomSearchAdapter` and `RoomHotAdapter`. In `RoomHotAdapter`, the `ah` import also becomes `LogUtils`. I still need to check the remaining adapters for leftover one-letter calls.

A test should pin down that `rl_lock` is visible only when `getLocked()` equals 1, and that positions 1, 2 and 0 modulo 3 get `index_bg_foot1`, `index_bg_foot2` and `index_bg_foot3` respectively.